The code that handles a finished file-store lookup for sequence-document downloads is hard to follow. It unpacks the queued entry into variables called param1 to param4, plus a copy of the folder path called destinationFilePath_2. A reader has to rely on the comments, or on how each value is compared, to learn which value is the table kind, the row id, the slot and the file name. I want these locals to say what they hold, and the comments to match. The block's behaviour must stay exactly as it is: same lookups, same URL updates, same download conditions.

When a file-store response comes back, this block looks up the pending entry in fileStoreDownloadingDict and reads its four generic fields into locals. The first is compared against "seqDocumentPhoto", "seqDocumentDefect" and "seqDocumentSignature" to choose the Realm model and the destination folder. The second is the row id used in each equalTo query. The third picks which URL setter to call: "before", "after" or "fixed" for defects, "1" to "4" for signatures. The fourth is the file name that must be non-null and pass isFileInsideDirectory before any download is queued. None of this is visible from the names param1 to param4. The comments carry the meaning instead, for example "param2 is the local row id".

What each value holds is clear from how it is used, so the names can follow from that. I will use tableName for the kind string, objectId for the row id, photoSlot for the slot selector and fileName for the target name. destinationFilePath_2 exists only because the anonymous S3Utilities.S3UtilitiesCallback needs a final copy of destinationFilePath. I will call it finalDestinationFilePath so its purpose is plain. photoSlot is a slight stretch for the signature branch, where the value is a signature index, not a photo. I still prefer one name for the one field over splitting it per branch, because the same variable feeds both.

I am leaving ArgsObject4 and its getParam1 to getParam4 accessors alone. That type is probably shared by other callers, and giving it named fields would spread this change well beyond one block. Renaming the locals at the point where they are unpacked gives most of the readability for very little risk. The code that fills this dictionary with those fields probably uses the same order, but it still needs a look to confirm the four positions match the new names. If that code also uses positional names, a matching tidy-up there could follow later; it is not needed here.

The comments that mention the old names have to change with the variables. That covers the note explaining that the row id depends on the kind, and the note that the slot value picks the slot and that an unknown value still saves the row. Every use has to be renamed together: the three equalTo queries on seqDocumentPhotoId, seqDocumentDefectId and seqDocumentSignId, the seven slot comparisons, the null and directory checks on the file name, and both places where the final path reaches isFileS3ExistedOnDevice and getFileDownloaderByFileURL inside the callback. A missed rename would not compile, so the compiler should catch any gaps.

The behaviour has to come out identical. updated still starts at 1 and drops to 0 only when the row is missing or the kind is unknown. An unknown slot still calls insertOrUpdate without changing any field. totalDownloader is still raised before the existence check, and totalFinished is raised in the callback. The completion test that compares noOfRequests with noOfDoneRequests and totalDownloader with totalFinished is not touched.

Because this is only a rename, a test should confirm that nothing moved. For each of the three kinds, a queued entry should update the right URL field on the row matching its id and clientId. For defects, "before", "after" and "fixed" should each hit their own setter, and "1" to "4" should do the same for signatures. A missing row should leave updated at 0 and queue no download. An empty file name, or one that fails isFileInsideDirectory, should also queue no download. When a download is queued, it should receive the folder path chosen by the kind together with the entry's file name.